On the Charts page, opening a chart from the playlist shelf shows its songs as a playlist page. Pressing Back returns to the shelf, but focus does not land on the chart that was just opened, so a remote or D-pad user loses their place and has to navigate back to it. Focus should return to that chart's card, as it already does on Home.

Right now ChartsPage checks whether a detail is loading, loaded or errored. If so it renders CompatUtils.DetailScreen, and otherwise it renders the shelves. Nothing on this page notices the moment the detail goes away, so focus is never restored to the card that opened it. Home already handles this with SuspendLoadLambda and ShelfFocus.load, so I'll reuse that mechanism rather than write new focus-tracking logic. I'll compute an `away` flag from the same three conditions and build a SuspendLoadLambda. It gets `away` and the page state's shelves, firstPlaylist, lastSignal and wasAway, so it can tell a return from the first display. I'll run it through Effects.observeSingle keyed on `away`, so it fires on each transition, and then branch on `away` exactly as before.

The page state needs those fields, and I should check HomePage.PageState provides them. The edge cases are an error detail page and a detail closed before it finished loading. Both count as `away` and should still restore focus. A test should open a chart, go Back, and assert that chart's card is focused, not the first card.